In Season, the list of Match objects is called `rounds` and the list of Round objects is called `matches`. Each name points at the other type. That makes scene-building code like ChainLayoutGenerator hard to read and easy to get wrong. The fields should carry names that say what they hold.

The Season model has two lists whose names say the wrong thing. `rounds` holds `Match` instances, which act as places: quads with spans that callers index by position. `matches` holds `Round` instances, which are ridge cells. In ChainLayoutGenerator I bound-check move ranges against `round.rounds.size()` and look up `season.rounds.get(rId)`. Both are really place lookups, so the code reads as if it dealt with rounds. The helpers it calls are already named `addPlaceCell` and `addRidgeCell`, so I rename the fields to `places` and `ridges`. That matches the helpers and avoids adding a second set of aliases.

This is a pure rename with no change in behavior. The index checks, the state value that has to equal 1, and the midpoint logic all stay as they are. Every user of the old field names has to move in the same step, or the build breaks. That includes CellHighlighter, CellPainter, ChartModel, AbstractSceneBuilder and probably others, which I still need to grep for. No new behavior needs a test. The existing rendering tests, which call `Assertions.fail()`, should pass unchanged.